In FeishouReOrderActivity, the helper that adds the Tianditu raster line overlay names its parameter `style1`, which looks like a leftover and reads as if some second style exists. Rename it to plain `style` for readability, without changing how the overlay behaves.

The method `addRasterLineUr1` builds a `RasterSource` with the id "detail_source_id_line" from a single Tianditu tile URL, using maxzoom 17 and tileSize 128. It then creates a visible `RasterLayer` "detail_layer_id_line" on that source and binds both to the `Style` it is given. The parameter is called `style1`. Nothing in the method needs to tell it apart from another style, so the suffix is just noise and makes a reader look for a second one.

I am renaming the parameter to `style` and updating its two uses, the `bindTo` calls on the source and on the layer. The rename is local to the method. Callers pass the style by position, so they stay as they are. The method name itself is also odd, but renaming it would mean touching its call sites, so I leave it. Behaviour is unchanged, so no new test is needed. Building the project and checking that the line overlay still renders is enough.